The shared helper class in com.bf.sgs, used for debug logging, image drawing, positioning and scale conversion, has a name that says nothing about what it does. Newcomers can't tell what it is for. It should get a descriptive name, with every caller updated and behaviour unchanged.

In this spell class, CastSpell logs "guanshifu cast" and, on the branch where the selected card count equals GetUseCardCount, "guanshifu cast2" through zym.pt. Other callers use the same class for drawImage, getMidPosX and ToScaled. The name zym hides all of that. At least one view also scales text through DrawUtil.ToScaled, so scaling appears to live behind two names. I want one clearly named graphics helper that callers use directly.

I'm renaming outright, not adding a thin alias class that forwards to the old one. An alias would leave two names in use, and every caller is internal code I can edit. Here that means changing the import and both pt calls. The log strings stay the same.

Beyond the visible callers, I still need to check for anything that refers to the class by name as a string, such as reflection or proguard rules. I also need to check whether DrawUtil should be folded in or keep a role of its own. The checks are that the project compiles with no reference to zym left, and that the logged messages and drawn output are unchanged.